The Bluetooth permission helpers in the companion of `BluetoothPermissions` are exposed as Java-style getter functions, such as `getBleCentralPermissions()` and `getBleAdvertisingPermissionNames()`. From Kotlin this reads awkwardly and does not match the property-style access used elsewhere. Callers should be able to read the central and advertising permission groups, and their distinct permission names, as plain properties. The returned values must stay the same.

Right now the companion of `BluetoothPermissions` has four functions. `getBleCentralPermissions` returns `ScanPermissions` and `ConnectPermissions`. `getBleAdvertisingPermissions` returns `AdvertisePermissions` and `ConnectPermissions`, then applies `distinct()`. The two `...Names` functions flat-map `permissionNames`, apply `distinct()`, and return an array. None of them take arguments, and each builds a fresh list. That makes them natural read-only properties. I'll turn them into `val`s with custom getters instead of stored values. That way each access still builds a new list or array, just as the functions do now, so a caller that mutates the returned `Array<String>` can't corrupt shared state.

The comments about counts before and after Android 12 stay where they are, since the logic doesn't change. Two inner calls to the old getters have to be updated. All external callers of the `get...()` functions across the project also need updating, and I still need to find them. From Java the names stay `getBleCentralPermissions()` and so on. A test should check that the central names are distinct and match the union of Scan and Connect, and that the advertising names are the distinct union of Advertise and Connect.